The bar-chart setup code configures chart objects through meaningless single-letter members such as `barDataSet.e`, `barDataSet.j(...)`, `xAxis.r` and `xAxis.t`. Nobody can tell what they control without tracing into the chart classes. The chart setup should read clearly, with the same rendering as today.

In the weight tracker's empty-state chart, I build a zero-height `BarDataSet` and set `e = false` and call `j(color)`. On the x axis I clear `r` and `t`. From how the chart draws, these turn off value labels, set the bar colour, and hide the x-axis grid lines and axis line. The same pattern appears in the sugar, heart-rate, report and weight-result handlers. Some of them also assign a field `j` to a `DashPathEffect`, which collides in name with the `j(...)` method. I am renaming the members on the data set and axis classes to `drawValues`, `dashEffect`, `setColor`, `drawGridLines` and `drawAxisLine`. Every caller has to move with them, including the fragments that set `drawAxisLine = true`.

I am leaving the other short members for now: `barData.j`, `axisLeft.f`, `axisLeft.e`, `xAxis.E`, `xAxis.o` and `xAxis.p`. Their meaning is less clear, and guessing would risk a wrong name. This rename must not change behaviour. A check should confirm that the charts still hide values and the x-axis grid and line, and keep the same colour. Other callers of the old names probably exist in files I have not updated yet, and those still need a look before the build passes.